On the empty-slot screen, the two lines under the list always show all three attributes: "Needs STR … AGI … INT …" and "You: STR … AGI … INT …". This includes zero requirements, and the lines can run too wide for the screen. The screen should list only the attributes the selected item actually requires, next to the player's matching values. An item with no requirements should say so plainly.

Today the draw method builds the first line from item.requiredLevel(), item.minLevel() and item.maxRequirement(), labelled STR, AGI and INT. It draws that line unless a message is pending. It then always draws the second line with stats.strength, agility and intellect. A requirement of 0 is still printed, and the three labelled numbers on each line make the text long enough that it may not fit. I'll keep the three labels in a small static array. I'll pair the needed values with the player's own values by index and build both strings in one loop, adding an entry only when needed[i] > 0. That keeps the two lines in step, which is better than hand-writing three conditionals twice.

Edge cases: if nothing is needed, line 0 reads "No requirements" and line 1 is skipped. If a message is set, it still replaces line 0. Line 1 then appears only if the item has some requirement, so the PlayerData lookup has to move above the message check. A test should cover an item needing only AGI, which should show "Needs AGI n" and "You: AGI m". It should also check that an all-zero item shows the single "No requirements" line.